The icon preference constructor obtains a TypedArray for the styled "icon" attribute and never recycles it. A lint suppression hides the warning rather than fixing it. The array should be released after the drawable is read, so the warning can stay on.

Right now the three-argument IconPreferenceScreen constructor calls context.obtainStyledAttributes with Attrs.Styleable.icon and reads index 0 into the icon field with getDrawable. It then leaves the TypedArray unrecycled. The @SuppressLint("Recycle") on the constructor exists only to silence lint about that. TypedArray instances come from a shared pool, so skipping recycle() wastes them every time this preference is inflated from XML.

The fix is to call a.recycle() right after getDrawable(0). Once that happens, the Recycle suppression has no purpose, and the SuppressLint import becomes unused, so both go. Reading the drawable first matters, because the array must not be touched after recycling. The drawable itself lives on independently in the icon field. There are no early returns or exceptions to route around, so a plain call is enough without a try/finally. A quick check is that lint stays clean and the icon still renders in the preference_icon layout.